Every model list class (Speaker, NoteList, MessageList, PostList and others) hand-copies the same JSONArray parsing loop and the same toJsonArray serialization loop. This duplication is tedious and error-prone. Consolidate it so each list reads and writes JSON the same way from one place.

Right now Speaker's JSONArray constructor checks the array for null, walks it by index, takes each entry with optJSONObject, skips nulls, and wraps each remaining object in a User. Its toJsonArray builds a fresh JSONArray and puts each user's toJson(). NoteList, MessageList, Question, PrivateMessages, FeedData, PostList and the rest repeat the same two blocks, changing only the element type and variable name, except that FeedData and PostList build each element with toCard rather than a constructor. I want one shared helper, ModelLists. Its objectsOf(array) yields the non-null JSONObjects and treats a null array as empty. Its toJsonArray(list) serializes each element.

A shared base list class would also work, but FeedData and PostList already extend ItemList rather than ArrayList. Static helpers fit every hierarchy. toJsonArray needs an element contract that exposes toJson(), and I still need to check that User and every other element type meets it. Tests should pin down three things: a null array gives an empty Speaker, non-object entries are skipped, and toJsonArray round-trips in order.